Several methods put a value into a local variable only to use it once on the very next line, which adds noise without clarity. The description text area in the object info panel is one case. The wanted outcome is the same behaviour with the needless temporary gone, so the code reads more directly.

In the panel-building method of ObjectInfoPanel, I fetch the description with node.parent.getModel().getSettingValue("", node.procedureModel.getId()), hold it in a local desc, and on the next line pass it to the JTextArea constructor. Nothing else reads desc, so the variable only adds a line. The same pattern shows up elsewhere, for example lookupPair in DatabaseSessionContext, which stores a result only to return it. I'm tidying these together as one consistent cleanup.

I'll pass the getSettingValue call straight into the JTextArea constructor. Call order and arguments stay the same, so a null or empty string reaches the text area exactly as before. Keeping a named variable would be worth it only if it documented something, and here it doesn't. This is behaviour-neutral, so no new test is needed. Any existing panel test should still show the description text unchanged, read-only, inside the scroll pane.